A pendant avatar view can end up showing the wrong pendant. If the pendant changes, or is cleared, while an earlier image is still loading, the late result still lands and gets drawn. This happens in recycled list items and after quick updates. Only the image for the current pendant should be drawn, and a cleared pendant should stay cleared even if an old load finishes afterwards.

Right now loadPendant hands Glide an anonymous SimpleTarget, and its onResourceReady sets pendantBitmap and invalidates without any check. A request started for an earlier pendant therefore overwrites whatever the view currently wants. The clearing branch for a null pendant or empty url sets pendantBitmap to null, but an in-flight request can fill it again later. onSizeChanged also calls loadPendant again, so several requests for the same view can overlap. Whichever one finishes last wins, whether or not it is still current.

I'll keep a pendantTarget field holding the target of the latest request. The callback ignores any result whose target is no longer identical to that field. The clearing branch nulls the field, so every outstanding callback gets dropped. Ordering matters: a memory-cache hit can call onResourceReady synchronously inside into(), so the field has to be assigned before into() runs, or the very first result would be rejected. I'm choosing this identity check over comparing URLs because two loads of the same URL at different sizes are still different requests.

It would also be reasonable to call clear on the previous target. I'll probably leave that out for now and rely on the guard, but it may be worth a look later.

A test should start a load for one pendant, then switch to another pendant or to null. It should then finish the first request and assert that pendantBitmap is not taken from it. A second test should check that a synchronous cache hit still shows the image.